Setting the position and caption on the single-image section view model currently happens by assigning the properties directly. That skips whatever the view model does when these values change, so the bound image view may not refresh. The view should set them so the data binding sees the change.

In SingleImageView, binding the section view model fills in imageData, imageWidth from ImageUtils.screenWidth and visible from enableZoom. It also writes position and caption by plain property assignment. Caption gets the built image URL. Only after that does binding?.viewModel receive the model. The view model is probably being changed so that position and caption go through explicit setters, which likely raise property-change notifications for data binding. I call setPosition(position) and setCaption(url) here so those setters run and not only the backing fields. I do not make the other fields observable, because that is a broader change and nothing in this view needs it.

Other callers that assign position or caption probably need the same switch and still need a look. A test should check that after binding, the view model's caption equals the built URL. It should also check that a listener registered on the model sees the position and caption changes.